On the My Wallet screen, the "not deposited" area (the layout_not_deposit row) shows up but does nothing when tapped. A user who sees they have no deposit has no quick way from there to the card screen, where they would sort it out, so they have to find it some other way. Tapping that area should open the card screen (MyCardActivity). It should behave like the wallet's other tappable items: it responds to a tap, ignores rapid repeat taps, and does not keep the activity alive once the screen is gone.

Today the view binding for MyWalletActivity looks up layout_not_deposit with findRequiredViewAsType and assigns it to mTvNotDeposit as a LinearLayout, and that is all it does. No listener is attached, so a tap does nothing. The other tappable views, such as btn_commit, are found with findRequiredView. Each gets its own stored View field and a DebouncingOnClickListener that calls the matching method on the target, and unbind() later clears that listener and nulls the field.

I am adding an @OnClick(R.id.layout_not_deposit) handler named clickCard in the activity that starts MyCardActivity, so the binding has to wire it the same way the other handlers are wired. The view is both a field and a click target. That means finding it once with findRequiredView, casting it with Utils.castView into mTvNotDeposit, keeping it in a new field (view2131492969, named the same way as the existing fields), and setting a debouncing listener that calls target.clickCard(). I could instead set a listener inside the activity by hand. I am not doing that because it would break the pattern where every click handler is bound and unbound here. It would also leave the listener attached after unbind.

unbind() must detach the new listener and null the field, just like the other four, so the activity is not kept reachable. The class comment and the unbind comment say "four" and need to become "five". A test should tap layout_not_deposit on MyWalletActivity and check that the next started activity is MyCardActivity. It would be good to also check that after unbind the view has no click listener.